The `JoinActivity` event handler re-casts `event.event` by hand in each branch, even though the `when` type check already tells the compiler the type. The redundant casts are noise and compiler-warning fodder. The aim is the same login behaviour with cleaner, idiomatic Kotlin.

In `onEvent`, the `when` matches `event.event` with `is JCCommonEvent.IsUserLogin` and `is JCCommonEvent.UserLogin`. Each branch then declares `val e = event.event as ...`. The cast is there because `event.event` is read through another object, so the compiler probably won't smart-cast it. The branch bodies only use `e`, reading `e.result` and `e.response?.result`.

Kotlin's `when (val e = event.event)` binds the subject once. Each `is` branch then smart-casts that local. This removes both explicit casts without renaming anything inside the branches, so the login and credential-wiping logic stays as it is. The sibling adapter and room-item files get the same treatment of dropping redundant casts on `findViewById`. No behaviour change is intended, so the existing login flows just need to keep working. A test would check that each event subtype still reaches its branch with the right fields.